A title-label list keeps the value passed as its "offset" in a field of its own, so callers that pass the list position that way do not move the current index. The list also cannot say which self-stock group it belongs to. Both should work, and copies should keep the group.

Today setOffset writes a private offset field. The copy method carries that field over, but I find nothing that reads it back as a position. setIndex, setSelectedIndex and setPosition all write index, so callers that use the offset name are probably out of step with the others: their value never reaches the current position. I will route setOffset to index like the other aliases and drop the separate field, because keeping it would leave two values for one idea. Where a list belongs to a self-stock group, it needs to carry that group, so I will give it a groupId field with a getter and a setter. The default of 0 means "no group", and a comment will say so.

The copy method has to copy groupId where it now copies offset. Otherwise a copied list loses its group. Anything that still calls setOffset and expects a separate value needs a look. Tests should check three things: setOffset changes the current index, a new list reports group 0, and a copy keeps the group id.